When the camera owner is active, a pending post of kind 0 should make the camera take a picture automatically, without acquiring focus first. Today it only updates the lifecycle source with the same arguments, so the deferred capture never happens and the user gets no photo.

Right now, for kind 0, the runnable checks `owner.active`. If the owner is inactive, it resets `owner.isCancelled` to false. If the owner is active, it calls `owner.lifecycleSource.update(false, true)`. That is a lifecycle notification, not a capture, so the posted action does nothing visible. The class doc describes the same lifecycle update. The intent is to fire a deferred picture once the view is live, so the active branch should call `takePicture(false, true)` on the camera view. I read the first argument as "don't acquire focus first" and will state that in the class comment.

In this class, `lifecycleSource` is typed as something other than the camera view. I probably need to cast it to `io.gallero.sdk.ui.camera.IGalleroCameraView` rather than change the field's type, because the field may have other users. The cast will fail at runtime if the source is not a camera view, so I still need to check where `owner.lifecycleSource` is assigned. The inactive branch and the default case stay as they are. A test should run a kind-0 runnable against an active owner and confirm that `takePicture(false, true)` is invoked. It should also run one against an inactive owner and confirm that only the cancel flag is cleared.